In the SpO2/heart report activity, the two server-response callbacks (the day-statistic query and the date-range statistics query) name their response parameter `t`. That single letter hides what the value is and makes the handlers harder to read and review. The parameter should get a descriptive name, with no change at all to behaviour, in line with the clearer naming going in elsewhere in the app.

In SpoHeartReportActivity, each `onResponse` callback gets its response object as `t`. The first is an `OsaAppOutputSResp`: the handler checks whether its code equals 10023, and if so it hides the no-data label, clears the list, notifies the adapter and returns. Otherwise it calls `hideErrorViews` and reads `getData` to pass to `formatData`. The second is an `OsaStatisticsInfoResp`: the handler reads `getData` and, when that is non-null, takes the items. A bare `t` in these handlers makes it look like a generic type parameter rather than the server reply. I'm renaming it to `resp`, which fits both response types and keeps `data` free for the unwrapped payload that each handler already declares.

This is a rename inside each method only. The parameter is local to its anonymous `ResponseCallback`, so no signature or caller outside these callbacks changes. I'll make sure no inner lambda or field in these methods already uses `resp`. The 10023 comparison, the error-view handling, the toast-on-parse-failure path and the null check on statistics data all stay the same. No new test is needed. The existing behaviour of both callbacks, especially the 10023 branch, should simply still hold, and the build compiling is the main check.